Several call sites that hand a DAO's database to the AppUtils transaction and query helpers downcast it to the generated LibDatabase_Impl. Each of those files then imports the Room-generated class. That ties hand-written code to a generated class, and the casts fail if the database is ever a different implementation, such as a test double. The call sites should just pass the database as they get it.

In DownloadQueue, insertItem and deleteItem pass `dao.database as LibDatabase_Impl` to AppUtils.executeInTransaction. The rootId query passes the same cast to executeWithCancellation. The same pattern appears in ClearDownloadTable, ResetSyncDataJob, SearchCountLoader and DaoTask's mode 5. None of these calls uses anything specific to the generated class. They only need a Room database to run a transaction, a cancellable query, or androidx.room.util.query. The cast is pure coupling, plus a possible ClassCastException at runtime if something other than the generated implementation is ever supplied. I drop the casts and the now-unused imports, and pass the DAO's database reference directly.

The alternative is to keep the generated type and centralise the cast in one helper. That would keep the dependency and just hide it. What I still need to check is that the AppUtils helpers accept the abstract type. If their parameter is declared as LibDatabase_Impl, removing the cast won't compile, so their signatures probably need widening to the abstract database type. I also need to confirm what `dao.database` and `dao.db` are declared as. Other callers not covered here may carry the same cast. A test should run insertItem, deleteItem and the rootId query against an in-memory database. It should confirm the transactions still commit and the list query still returns the rows for that rootId.